When I set a reminder on a brand-new note and then save it, no alarm is ever scheduled, so the reminder never fires. Reminders should work on new notes just as they do on existing ones: once the note is saved and has its id, the reminder for the chosen date and time should be registered with the system. Right now users think they have a reminder set and silently miss it.

Today scheduleAlarm takes the context from fragment.context and returns early when it is null. It then builds the broadcast intent for MyBroadcastReceiver keyed on the note id. A new note has no id until the save finishes, so its reminder can only be scheduled after that. showDuplicateDialog is where a first save learns the stored id (newId), and today it only posts UI work to uiHandler. By then the editor has probably left the screen, because saving goes back home. That leaves the fragment detached and its context null, so even a call to scheduleAlarm from there would quietly do nothing.

I plan to keep the application context in a field, appContext, set in onCreate from requireContext().applicationContext. scheduleAlarm will fall back to it when fragment.context is null. Then in showDuplicateDialog, on a first save (not isDuplicating) with hasReminder set, I call scheduleAlarm with newId and the stored alarm's timeMillis. I do this right away rather than inside the posted runnable, because the editor may already be gone. I prefer this to rearranging the save flow so that navigation waits for the alarm. It touches less, and the application context outlives the fragment. The existing timeMillis <= 0 guard still skips an unset time. The duplicating path stays as it is.

A test should open a new note, give it a title, set a reminder through the menu's date and time dialogs, and save. It should then check that AlarmManager holds exactly one scheduled alarm, firing in the chosen year. Notification permission needs granting first, since the reminder flow probably checks for it.